Localized text is looked up through two different helpers: some classes call Localizer.localize and others call StringDecryptor.getMessage. Period's unit labels and its empty-value text should resolve through the same single message lookup as the rest of the UI, so translations stay consistent.

Period picks a unit label from its strings table based on the unit: DAY, DAYS, HOUR, HOURS, MINUTE or MINUTES. It passes that label through Localizer.localize. The text for an empty zero-valued period goes through the same call. Elsewhere, toolbars, the page navigation bar and the timeline resolve keys through StringDecryptor.getMessage. I want every caller to go through one lookup, Messages.getMessage, so there is a single place that maps keys to display text.

The change in Period is a straight substitution at each call site. The switch and the index chosen for each unit stay as they are. The risk is that Messages.getMessage returns something different from Localizer.localize for the same key. Timeline compares the period name against looked-up strings, so a mismatch would quietly break that matching. A test should check each unit's label and the empty-zero case against the expected localized text. Remaining Localizer and StringDecryptor callers across the project still need a look.